The toolbar panels reach the main frame's actions and shared components through field names that say nothing about what they are for. The "initialize metadata" button uses `frame.frameSlot`, the auto-transition button uses `frame.arithmeticAction`, the deflicker toggle uses `frame.columnAction`, and the shared deflicker content is `frame.mainArea`. This makes the UI wiring hard to read and easy to get wrong. Each panel should refer to these members by names that match the button or section they drive. The buttons should behave exactly as they do now.

In this panel, row 0 builds a SizedButton from `frame.frameSlot` under the "MENU.INITIALIZE.METADATA" label. Row 1 builds an "AUTO.TT" button from `frame.arithmeticAction`. The deflicker section embeds `frame.mainArea` and is toggled by a SizedToggleButton on `frame.columnAction`. The message keys show what each member really does, but the member names do not. A reader has to cross-reference labels to work out that `columnAction` is the deflicker action. The frame class is being renamed throughout: `initializeAction`, `autoTransitionAction`, `deflickerAction`, `deflickerPanel`, along with many unrelated fields such as workers, colors and threads. This file has to follow those new names or it will not compile.

This is a pure rename, so I am not changing any behaviour. The buttons keep their message keys. The "DEFLICKER" section key stays the same, and it still has to match MenuDeflickerListener. The listener also re-adds the shared panel, so it must use the same new `deflickerPanel` name, and I am updating it in step. The local variable here is also called `deflickerPanel`, but it is always qualified as `frame.deflickerPanel` where the shared component is meant, so the two do not clash. I am also updating ImportPanel, AltMenuPanel, KeyframeTab and TransitionsTab at the same time. Renaming them together avoids keeping old aliases on the frame, which would leave two names for one thing.

The shared-parent edge case does not change. A Swing component has only one parent, so adding `frame.deflickerPanel` here takes it away from whichever panel held it before. That is why the listener re-adds it when the section is shown. The main check is that the whole project compiles with no remaining references to the old names. A UI smoke test should confirm that the deflicker toggle in both this panel and the import panel still shows the shared content.